The response dispatcher in CommSession lumps every server event without its own case into one default branch that just wraps the rows in a Vector. There is no obvious place to give contact, message or account events their own shaped answers. I want the fallback split by job area so those answers can be added per area, while today's behaviour stays exactly as it is.

Right now the switch in the answer method handles a few events specially, for example storing backupIds in backupFiles and returning null. Every other event falls into default, which copies each row of rows into a new Vector and returns it. That default is where contact backups and restore, message folders and polling, and account payments and notices will each need their own result. If I keep piling cases into the one switch it turns into an unreadable wall, so I want three per-area methods that default can try in turn.

Each area method takes event, status and rows and returns either an answer or a private sentinel object meaning "not mine". I can't use null as that marker, because null is already a real answer in the existing backupFiles case. The row-copying loop moves into a static helper that is the last resort. For now all three methods only have a default returning the sentinel, so every event that falls into default still ends up as a row Vector. A test should pin that down: for an unhandled event, the result is a Vector of the same row arrays, in the same order.